The leaderboards client no longer fits the code around it. The broker reaches every service client's stub factory through one common field name, and the leaderboards client does not offer that name. The client also still refers to the old GetLeaderboard response type and the old context-holder type, both of which are now named differently elsewhere. I want the client to expose its stub factory the way the broker expects and to use the current response and context types, so leaderboard fetches and listings keep working next to the other agents.

Right now `LeaderboardsClient` keeps its service stub factory only in the public `rpcChannel` field. When the GetLeaderboard method descriptor has not been built yet, it builds it with a `GetLeaderboardResponse` default instance as the response marshaller. It then casts the result of `stub.channel.call` to `GetLeaderboardResponse` and passes it to `ProtoMappers.toLeaderboard`. `listLeaderboards` casts `contextProvider` to `LeaderboardsContextHolder` to get at the `Context`. The broker code that uses the other clients, such as `applicationsClient.stubFactory.create(...)`, reads a field called `stubFactory`. It also uses the current type names, for example `ClientIdentity` in place of `AuthCacheKey`. The leaderboards client is probably out of step after those renames.

For the factory, I add a second public final field, `stubFactory`, and assign it the same object as `rpcChannel`. I do not rename `rpcChannel`, because other code may still read it. An alias keeps those callers working while the broker uses the shared name. Both fields are final and set once in the constructor, so they cannot drift apart.

The response type matters beyond compiling. The descriptor is cached in the static `LeaderboardsStub.getLeaderboardMethod`, so whatever marshaller builds it first is used for every later call. The marshaller's default instance and the cast on the call result must both be `DetailMessage`. If they differ, every successful call fails with a `ClassCastException`. For the mapping, I switch to `toLeaderboardRecord`, which takes a `DetailMessage`. I still need to check that `ProtoMappers` has that overload and that it fills the same fields as before. In `listLeaderboards` the cast becomes `ContextResourceFactory`, and the doc comment has to say so. As now, a provider of the wrong type throws before `GamesChannels.create` runs, so no channel is opened that would need releasing. Whoever builds the client also probably needs to pass a `ContextResourceFactory`.

Tests should check three things. First, `stubFactory` and `rpcChannel` are the same instance. Second, a GetLeaderboard reply is decoded as a `DetailMessage` and mapped into the result. Third, `listLeaderboards` works with a `ContextResourceFactory` provider and fails with any other provider type before a channel is created.